The Upyun upload method names its two credential parameters fileFashion and policyFashion. The names are unclear and do not say which value is the signature and which is the policy. That makes callers easy to get wrong. Rename them to say what each value is.

UploadFromUpyun in IntroduceMode takes an activity, two strings, a byte array and a listener. It posts to the Upyun endpoint and maps policyFashion to the "policy" form field and fileFashion to the "signature" field. The names give no hint of that mapping. The first string becomes the signature and the second the policy, so anyone reading the signature could easily pass them the wrong way round. The Javadoc repeats the same unclear names.

I will rename the parameters to signature and policy, keeping their order, and update the Javadoc to match. The order stays as it is because reordering would quietly break every existing caller. Renaming alone cannot change behaviour. Callers still need a look to confirm they already pass the signature first. A test could capture the request and assert that the "signature" field holds the first argument and the "policy" field holds the second.